The board-geometry class uses names that mislead. The field holding the number of rows is called `cellCount`, and the helpers are called "ring" length and count. Readers and tests mistake rows for cells. I want names that say what they hold, so the geometry code and the tests read correctly.

In PathFinder, `cellCount` is the length of the per-row table, so it counts rows, not cells. `totalCells` is the real cell total. The board view and several tests already loop `for row < grid.cellCount`, and the path search takes it as its height, which reads wrongly. The static helpers have the same problem. `ringLength(level)` gives the number of rows for a board size, `ringCount()` gives how many sizes exist, and `ringMiddle` gives the widest row. The rename gives `rowCount`, `rowsFor`, `sizeCount` and `widestRow`, and the private fields get matching names.

A compatibility alias would leave the old confusion in place, so I rename outright and update every caller. That means BoardView, PathSearch and the GameTest, PathFinderTest, SaveStoreTest and ControllerTest helpers. The Bluetooth test also checks that both sides' grids use the row count for `level - 1`, and it should now say `rowsFor` and `rowCount`. Behaviour stays the same. The existing tests should still pass, and that shows the rename is purely cosmetic.